The RAWLOG field for MySQL log lines sometimes loses real log text along with the ISO-8601 timestamp. Only the timestamp, with its optional fractional seconds and trailing Z, should be removed, so the indexed raw log keeps the full message content.

Before indexing, the collector builds RAWLOG by applying replaceAll to logLine with a pattern that matches date, T, hours, minutes and seconds, then `.*?`, then `\d*Z`. The lazy `.*?` can match any characters. When no Z follows the seconds directly, for example with an offset or a different suffix, the match runs on to the first capital Z later in the line and deletes everything in between. This also strips unrelated text after a second timestamp. I narrow the tail to an optional literal dot, then digits, then Z. That covers both whole-second and fractional timestamps such as `…:05Z` and `…:05.123456Z`, and nothing else.

A timestamp that does not end in Z is now left in place instead of being removed with the text after it. I accept that, since keeping log text matters more here. No other code needs to change. A test should pin three cases: the fractional and whole-second Z forms are fully stripped, and a line whose message contains a later capital Z keeps its message text intact.